The words module keeps its read-question contract interfaces in a package named `c` and their presenter implementation in a package named `d`. Those one-letter names say nothing about what the packages hold. The aim is descriptive package names, so the module's MVP structure is readable and easier to maintain.

Right now this screen imports ReadQuestionPresenter and ReadQuestionView from `com.minobex.organ.wordsmodule.c` and ReadQuestionPresenterImpl from `com.minobex.organ.wordsmodule.d`. Nothing in those names marks `c` as holding the contracts or `d` as holding the presenter implementation. I am moving the interfaces into `contract` and the implementation into `presenter`, because that matches what the classes already are and what their names already say. I am only relocating code, with no restructuring, so behaviour stays the same.

The moved presenter file needs its package declaration changed to `presenter` and its own imports pointed at `contract`. This screen needs its three imports updated. Other classes that import from the old `c` or `d` packages probably exist too, and I still need to search the module for them. Leftover references would break compilation, so a clean build of the module is the real check. No new tests are needed beyond making sure the existing ones still compile.